In the update manager, the message code constant for "already on the latest version" has a misspelled, oddly cased name that breaks the file's upper-snake-case convention for its sibling constants. It should be renamed to read correctly and consistently, with no change in behaviour.

UpdateManager defines private int message codes for its handler: DOWNAPK_ASK, CONNECT_FAIL, DOWNAPK_FAIL, DOWNAPKING, and one odd one, AlREADYLASTVERSION, with a lowercase "l" and no word separators. It is used in two places in this class. The handler's switch shows the "already latest version" toast for it. The version check sends it when the parsed new version is less than or equal to the current one and mIsAuto is false. The name is just a typo and hard to read. Renaming it to ALREADY_LAST_VERSION fixes that, and since it keeps the value 2, nothing clashes with the other codes.

Because the constant is private, only this class refers to it. The switch case and the sendEmptyMessage call both have to change, and the compiler will catch any I miss. I am deliberately not renaming the DOWNAPK constants. They are spelled consistently, and this change should stay a single-name fix. No new test is needed; the existing version-comparison behaviour should still produce the same toast.